The Supermatch purchase screen no longer builds against the shared purchase base fragment. The base now declares its screen settings (loading title, page count, terms, icons, button title and style, header image, border colour, product provider) as abstract properties, but this fragment still overrides getter functions. Worse, it pulls its product provider from the subscription manager, so a Supermatch purchase could be served subscription products. The screen should compile again and offer Supermatch products. While not attached to a context, it should still return no provider.

Today PurchaseSupermatchesFragment overrides getLoadingTitle, getNumberOfPages, getPurchaseInfoId and the other getters as functions, while BasePurchaseFragment declares values such as loadingTitle and buttonTitleId as abstract vals. Those overrides no longer match anything in the base, so the class does not compile. I am turning each one into an overriding val with a custom getter. The types stay as they are, including the nullable Int? for purchaseInfoId, purchaseIconId and termsId, and termsId still returns null so the screen shows no terms. numberOfPages stays at 1, in line with the single Supermatch page in PurchasePagerFragment.

The product provider has a real bug. It goes through AppComponentLocator.getEngine(it)?.subscriptionManager?.purchaseHandler, which is the subscription manager's handler on the Supermatch screen. The sibling PurchaseSubscriptionFragment has the mirror mistake: it reads matchManager. I am moving both off the locator and onto the shared engine instance. This fragment will read supermatchManager.purchaseHandler and the subscription fragment will read subscriptionManager.purchaseHandler, so each screen gets its own product type. Because the shared engine's managers are reached without safe calls, the only null case left is the existing context?.let guard. The KDoc now says null means only "not attached". The lambda parameter `it` goes unused after this. I am keeping the guard anyway so a detached fragment still gets null, as before.

A test should check three things. The Supermatch fragment's productProvider resolves to the Supermatch manager's handler and not the subscription one. It is null when the fragment has no context. The static values (page count 1, null termsId, the Supermatch button style and header image) come through the new properties unchanged. I will also check that nothing else still calls the old getXxx() names on these fragments.